In the collected-books list, several things misbehave. A failed "load more" request leaves the list stuck in its loading state and throws off later paging. Tapping retry on the error view only shows the spinner and never reloads. The "unpin" confirmation note wrongly says items will be pinned.

The handler case for MSG_ERROR_MORE is empty. When a load-more request fails, the page counter `pager` has probably already been moved forward for the request. So the next attempt would skip a page, and `mRecyclerView` never hears that loading finished, which leaves the footer spinning. I'll step `pager` back and call `loadMoreComplete()` so the user can scroll to try again on the same page. A test should make a load-more request fail, then check that the footer clears and that the retried request asks for the same page.

The retry click listener calls `showLoding(multiStateView)` and then nothing else, so no request ever goes out. I'll add `onFragmentResume()` after it, since that is probably where the fragment kicks off its first load, and reusing it keeps the refresh path the same. That still needs a look. Last, the "取消置顶" note in `tips2` says the items will be "全部置顶", which is the opposite of the action. It should read "全部取消置顶".